Push notifications are posted to a channel whose user-visible name comes from whatever notification type the last message set. In system settings the channel name is therefore arbitrary or confusing. It should show a stable, recognizable name, the app's own name, so users can find and manage it.

In GCMIntentService, each incoming message calls createNotificationChannel with CHANNEL_ID and uses Utils.notiType as the channel's display name. Utils.notiType is probably filled in from the message payload, so the label the user sees in notification settings depends on the latest message. It may also be null or empty if the payload leaves it out. Creating a channel again with the same ID probably updates only its name, so the label may keep changing from one message to the next. A channel name should describe the category of notification, not the contents of a single push. I'll pass context.getString(R.string.app_name) instead. That string is fixed and already a resource, so it stays stable across messages.

I'm keeping CHANNEL_ID and IMPORTANCE_DEFAULT as they are, so existing user settings for the channel carry over. The title still comes from Utils.notiTitle. Whether Utils.notiType is still needed anywhere else needs a look. A test should post two messages with different types and check that the channel name equals app_name both times.